The search-suggestion tracking in the pickup vendor search screen no longer builds: it calls ShopTrackingMapper and view model members that have since been renamed or restructured. It needs to report the suggestions again, together with the search entry type as screen type and the home module's verticals as shop type.

Right now trackSearchDetailsLoadedJob switches to Dispatchers.a(), which is unclear. It calls ShopTrackingMapper.searchSuggestionParams with searchSuggestionSection, searchQuery and verticalId, reads viewModel.searchQuery() and viewModel.homeModule(), and converts the result with toTrackingEvent(). The sibling tracking helpers for shop list clicks, list refreshes and dish expansion are moving to the newer mapper API: toEvent(), screenType from viewModel.getSearchEntryType() in the click and refresh helpers (dish expansion takes it from its entryType parameter), homeModule read as a property, and PascalCase names such as TrackShopListClicked. This helper should match them.

I will rename it to TrackSearchDetailsLoaded and rename the parameter to searchSuggestions. It will run on Dispatchers.Default and pass searchSuggestions, screenType and shopType to the mapper. The search query is no longer sent. The verticals stay joined with joinToString, and a null homeModule or null verticals still gives a null shopType. Callers of the old name in the fragment probably need updating, and I still need to confirm that searchSuggestionParams really has these parameter names. A test should check that the event carries the entry type as screen type and the joined verticals as shop type, including when homeModule is null.